FrameAnimView sometimes gets stuck when visibility is toggled quickly. A setVisibility call that lands just as a run finishes can be lost: the animation never plays, or the view is hidden after the caller has already asked for it to be shown again. Calling setFrames more than once also piles the new frames onto the old ones. Visibility changes must be honoured in whatever order they come, and each frame set must replace the one before it.

Today, when the animation thread runs out of frames, it sends MSG_TYPE_GONE if it was reversing, clears mStart, and only then takes the mAnimThread monitor and waits. setVisibility sets mReverse, mFrameCount and mStart outside the monitor and takes it only around notifyAll. So a call that arrives between the thread's "finished" branch and its wait() has its mStart = true wiped and its notify lost, and the thread sleeps until some later call. It can also post a GONE that hides a view the caller just made visible. The fix is to move the whole body of setVisibility inside synchronized (mAnimThread). Then on the thread side, the GONE message, mStart = false and wait() all go in the same block as a fresh check. If mStart is true and mFrameCount is still in range for the current direction (at least 0 when reversing, below mTotalFrame when playing forward), the thread continues its loop instead of sleeping.

Locking only around the notify would not be enough, because the state writes would still race with the thread's check. Separately, setFrames calls addAll on mDrawables without clearing it, while mTotalFrame is set to the new size, so old frames get indexed. The list should be cleared first. Tests should cover VISIBLE arriving as a reverse run ends (the view stays visible and plays), and setFrames called twice leaving exactly the second set.